The single-user video player screen misbehaves whenever the server or the network fails. A failed like, video-list load, or share or download count update is retried at once, with no limit and no pause, and the app hammers the server while offline. An error reply that is empty or not JSON crashes the screen. Videos shared to WhatsApp reach it as bare file paths, which the receiver usually cannot open. A failed song download leaves the loading spinner on screen for good. Every failure should be reported to the user, should leave the screen usable, and the shared video should open in WhatsApp.

Today every Retrofit callback in this activity treats failure as a reason to call itself again. In likeIncrementOnserver, onFailure calls likeIncrementOnserver. The video list's onFailure calls initRecyclerView. updateShareCountOnServer and updateDownloadCountOnServer re-send on both onFailure and a false status. None of these has a delay or a counter, so a dead connection turns into a tight request loop. The non-2xx branches also pass response.errorBody().charStream() straight to Gson. If that body is empty, Gson returns null and the next isStatus() call throws. If it is HTML or some other non-JSON text, fromJson throws.

My fix is to stop retrying and tell the user. Each onFailure shows a "Something went wrong" toast. I want all non-2xx parses to follow one pattern: wrap fromJson in a try that catches JsonParseException and leave the result null. If it is null, route to onFailure with an IOException carrying "HTTP " plus the response code, then return. That keeps a single failure path per call. A bounded retry with backoff is an alternative, but the other screens in this same effort (version check, video post, splash login) are getting the same report-and-stop treatment. Consistency is worth more than auto-retry here, because the user can simply act again.

The share and download counters need more care, because downloadTask is the guard that makes newDownload ignore further requests. The guard used to be released only on a confirmed success, so the old retry loop was the only way out. Now every outcome (success, false status, parse failure, network failure) has to set downloadTask to null, or the user can never download or share again. A cancel may already have cleared the field before the answer arrives, so the downloadTask.cancel(true) calls need a null check. I am also rewording the comment near updateShareCountOnServer so it says "answers" instead of "confirms". For the video list, onFailure clears mLoadVideoData so the next load is not blocked, which mirrors what the success path already does.

The WhatsApp share builds EXTRA_STREAM from Uri.parse on an absolute path. That yields a scheme-less URI, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. I am switching all three share sites to FileProvider.getUriForFile with the authority "com.zaldevik.appzakas.fileprovider". For that to work, the manifest needs a matching provider declaration and a paths resource covering the directories that normalVideoFile and waterMarkedVideoFile live in. I still need to look at those. If the paths do not cover the files, getUriForFile throws IllegalArgumentException at share time.

In the song-download task's onPostExecute, the error branch resets downloadCutVideoTask but leaves lineLoadingVideo visible and rotate running. I am hiding the view and cancelling the animation there, and updating the onPreExecute comment to match.

A test should pin down several things. A 500 with an empty body, and one with an HTML body, should each produce one toast, no crash, and no second request. A network failure on the share count should leave downloadTask null, so a new download starts. A false status should do the same. A failed list load should leave mLoadVideoData null. The share intent's stream should be a content:// URI under the provider authority. A song download error should hide the spinner.